The image picker is wired up inconsistently across the app. Different screens import a MediaPickerEngine type from several different packages (app.picker, media, picker, app.media, app.mediapicker), so pickers for chat room backgrounds, team info, user info, family settings and post editing don't agree. Move every screen onto the single Matisse picker. The chat room background screen should also show a proper loading indicator while a photo loads, not a confirm dialog.

Right now ChatRoomBackgroundFragment declares pickImageLauncher as an ActivityResultLauncher of MediaPickerEngine, imported from app.picker. Other screens use a same-named class from other packages. ObserverDispatcher3 launches this fragment's launcher with new MediaPickerEngine(activity, fragment), so its type has to match. I'm switching the launcher type to com.zhihu.matisse.Matisse. The launch sites in ObserverDispatcher3, ResultObserver8, SwitchObserver, MultiResultObserver and ObserverCallback then construct Matisse with the same activity and fragment arguments. ClickHandler2 also needs its builder types moved to SelectionCreator and SelectionSpec so that replaceMode is still set. The result contract that reads the picked Uri probably needs checking too, so it accepts Matisse as its input type.

In this fragment, loadingDialog is currently a ConfirmDialog built with ConfirmDialog.Factory.create from a "photo_loading..." message and a cancel label. I'll retype it as LoadingDialog and build it with LoadingDialog.create using the same context, message and cancel text, assuming that factory takes those arguments. The early return when loadingDialog is already non-null stays, so repeated loading signals still don't stack dialogs. A test should check that selecting the photo menu item launches the Matisse-typed launcher. It should also check that toggling loading twice creates only one dialog.